The station traffic dialog on the home screen offers taxi, public transport and self-driving, but it has no way to reach intelligent parking. Drivers need to get to the parking screen from this menu, so a parking choice should open that screen.

The click handler for the station traffic dialog branches on `which`. Index 0 opens TaxiActivity. Index 1 opens TransportActivity with the terminal string as the "tag" extra. Every other index falls into a bare `else` that opens SelfDrivingActivity. To add a fourth destination, I make index 2 explicit for SelfDrivingActivity and send the new last index to InterlligentParkingActivity, which I also import. I keep the spelling of that class name as it is. I prefer this to leaving the catch-all on self-driving, because then the parking entry would open the wrong screen. The dialog's item list has to gain a matching fourth label, probably in a string array resource, so that the position lines up with this branch.

The home test walks an array of expected activity names and clicks each dialog item in turn. I extend that array with InterlligentParkingActivity so it checks that position 3 launches parking and that positions 0 to 2 still launch what they did. The test setup also grants WRITE_EXTERNAL_STORAGE before MainActivity opens, so the update check runs instead of a permission prompt.